Several layouts had their view ids renamed, and the Prana screen still uses the old view-binding properties for the welcome panel, the main content panel and the technique grid. Because of this the project no longer builds. The screen should refer to its views by their current ids and behave exactly as before. A first-time user still sees the welcome panel until they press start. Returning users go straight to the techniques. The first technique is shown on its own and any others fill the two-column grid. The other screens touched by the same rename need the same treatment.

Today the Prana fragment chooses its first panel from hasParticipatedInPrana. If the value is null or empty, welcomeRL is made visible and pranaRL is hidden. Otherwise showPranaContent runs, which reverses those two visibilities and calls updateTechniqueList. With no techniques, the list sets the recyclerView adapter to null and hides mainItemRL. With exactly one technique, it binds that technique into the header, updates the premium badge and clears the adapter. With more than one, it copies subList(1, size) into a PranaVayuAdapter on a GridLayoutManager with two columns. If an adapter already exists, it swaps in the items, clears the recycled view pool and calls notifyDataSetChanged.

The problem is only in naming. View binding generates its properties from the layout ids. The ids for the welcome panel, the content panel and the grid have changed, probably to layoutFour, layoutTwo and techniqueList, so welcomeRL, pranaRL and recyclerView no longer exist on the binding. I could rename the ids back in the XML. But the same rename affects other screens: the calendar's dateList and calendarWidget, the live meditation groups, the language dialog, the schedule list, the program details list and the breathing start search field. Reverting it in one place would leave the resources inconsistent. So I will point the Kotlin at the new names and change no logic. The two panel names are generic and do not say which panel is which. I need to map them carefully: the welcome panel becomes layoutFour and the content panel becomes layoutTwo. If I swap them, a new user would silently see the wrong panel, and the compiler would not catch it.

Edge cases come from the existing branches and must stay intact. The null-or-empty participation check must still pick the welcome panel. The zero- and one-technique paths must still clear the grid adapter so no stale cells remain. The reuse path must still clear the pool before notifying. mainItemRL appears unchanged, but I still need to check it and every other binding reference elsewhere in this file against the current layout. The same goes for the other fragments that the rename reaches.

A test should fix three things. First, a user with no participation value sees the welcome panel, not the content. Second, after showPranaContent, the content panel is visible and the welcome panel is gone. Third, with three techniques the grid holds two items in two columns, and with one technique the grid has no adapter.